Pulling to refresh the conversation screen does nothing useful today. The gesture is passed to the view model as a plain action, and the conversation is not fetched again, so new replies, such as an admin's answer, stay hidden. Refreshing should reload the conversation.

Today ConversationActionCallback hands every no-value action of the screen, kinds 0 to 8, to the view model through viewModel.post(kind). Kind 7 is the content's refresh. Posting it only records the kind, and nothing fetches the conversation from the server again. That is probably why the refresh gesture leaves the screen stale. The view model already has a suspend path that loads the conversation: ChatSuspendAction with action 9. So for kind 7 I launch that block on viewModel.viewModelScope with viewModel.dispatcher, and every other kind keeps going through post unchanged. I don't want to teach post a new meaning, because that would mix one-shot events with a network reload. The doc comment should say that 7 is treated differently.

The new Robolectric test covers this. It creates conversation 1 on a local MessengerServer and adds an admin reply there, then opens the conversation through the CONVERSATION route. Firing the refresh element should make the last part's text in stateFlow change to that reply. I still need to check that ChatSuspendAction 9 tolerates being launched while a load is already running.